Across the video tool activities, callback parameters have meaningless names such as s, str, i, z and b. In the image-from-video screen, the ffmpeg callback's String parameter should get a descriptive name so the code reads clearly, without changing behaviour.

In the image extraction activity, the anonymous CommandCallback passed to ffmpeg.execute names the String parameter `s` in onSuccess, onProgress and onFailure. Only onProgress uses it, appending it under a "Processing" line in the progress dialog. onSuccess deletes the source video, and onFailure shows the processing_failed toast. The name says nothing about what the runner passes in. I'm renaming it to `message` in all three methods. That matches the name I'm using for the same callbacks in the compress, audio-from-video, reverse and mixer activities, so the screens read the same way.

This is a rename of local parameters only. The override signatures keep their types, so the CommandCallback contract is untouched. The dialog text stays "Processing\n" plus the runner's message, and the existing comment about deleting the source file still holds. The one place to be careful is the onProgress body, which has to use the new name. Nothing new needs a test. A build that compiles and a manual extraction that shows the same progress text is enough.